The premium badge updater, like several sibling coroutine collectors, is written against types and helpers with unclear short names. It extends h_2, implements n_2, takes d_2 continuations and returns p_2.a. It also calls o_2.t, o_2.E and o_2.L0 from a com.google.gson.internal import for equality, null checks and result handling. Nobody can tell from the code what these are, which makes the class hard to review or change safely. The class should name the Kotlin coroutine and runtime types it actually relies on, and the badge show/hide behaviour should stay exactly as it is.

PremiumBadgeUpdater is a two-argument suspend block. Each invoke goes through create, which builds a fresh instance that shares the binding and holds the response passed in. invokeSuspend then runs straight through without suspending. It looks for a ProfileBadge with code "1018". If it finds one, it makes premiumLogo, llTopPadding and llInsidePadding visible and loads the badge image. Otherwise it sets all three views to gone. The logic is fine. The trouble is that every type and helper it leans on has a name that says nothing: h_2 as the base class, n_2 as the interface, d_2 for the continuation, a_2 for the coroutine singletons, p_2.a for the unit result, and o_2 for three unrelated helpers.

The o_2 import is the most misleading part. It comes from com.google.gson.internal, yet it is used as a general runtime utility. o_2.t compares a badge code to "1018" and o_2.E guards view references with a name string. o_2.L0 is the first call in invokeSuspend, in the position where a suspend lambda rethrows a failed result. From usage, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and ResultKt.throwOnFailure. h_2, n_2 and d_2 line up with SuspendLambda, Function2 and Continuation, given the super(2, continuation) call and the create/invoke/invokeSuspend shape. I still want to confirm each mapping against the project before relying on it, especially that o_2.t treats null the way areEqual does.

I can see two ways to do this. One is to keep the short names and explain them in comments or local aliases. That leaves every reader to translate, and it keeps the misleading gson import. The other is to refer directly to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I am taking the second. These are the types the class really depends on, and naming them makes the class read like any other suspend lambda. The other unclear imports, c8.i_2 and jv.j_2, have no confirmed meaning yet, so I leave them alone rather than guess.

Behaviour must not move. The "1018" check keeps value equality, so a null code simply fails to match. A null response or empty badge list still leaves the flag false, and the views are hidden. The second search for the badge runs only after the flag is set, so the list is non-null and already contained a match. Its no-such-element throw is no more reachable after this than before. The coroutineSingletons local stays unused, just as it is now. invoke still returns Unit.INSTANCE in place of p_2.a, and invokeSuspend still ends by returning unit. The casts in invoke only change to Continuation.

The same renaming applies to the sibling collectors built the same way. SubmitBackgroundUpdater, FullScreenBackCollector and CategoryEventCollector all extend h_2, implement n_2 and use o_2 for equality and result checks. They should all get the same treatment so one file is not left half-translated. Where a sibling uses another unclear holder, such as the resource lock in SubmitBackgroundUpdater, I will map it only where the meaning is clear from its use.

A test should call invoke with a ProfileResponse whose badges include code "1018" and assert that all three views are visible. A second case should cover a response with no such badge, a null badge list and a null response, and assert that all three views are gone. Each case should also check that invoke returns Unit.INSTANCE. For the sibling collectors, a back event should still trigger navigation, and ownNetwork equal to TRUE should still select bg_login_submit, while false or null selects the other-network drawable.